The chat fragment's media-picker handler, and the Rx code around it, is written against reactive types with unclear names (au3, ku3, tt3) instead of the standard RxJava 2 observer, disposable and observable types. This makes it hard to read and maintain. It should use the real RxJava 2 types, and picking and sending images and videos should behave exactly as it does now.

This handler implements au3<Long>. Its onSubscribe takes a ku3 and does nothing with it. For a picked video under the 94371840L size cap, it calls tt3.just(0), maps that to BitmapUtil.getVideoFrame, applies RxAdapter.schedulersTransformer(), and subscribes ChatFragment$24$1$1. From that shape (onSubscribe, just, map, compose, and interval elsewhere), au3, ku3 and tt3 are probably RxJava 2's Observer, Disposable and Observable. I want to import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.Observable directly and change only the type names, with no wrappers or adapters, so the logic stays as it is.

This cannot be done in one file. ChatFragment$24$1$1 is passed to subscribe, so it must implement the same Observer type. ChatFragment$6, $27 and $27$1, MediaPlayerUtil and PermissionHelperImpl use the same names and need the same switch. I still need to check that RxAdapter.schedulersTransformer() produces a transformer for io.reactivex types. I am leaving the empty onSubscribe here as it is. To test, the module must compile, and picking an image should still send it directly, while a small enough video should get its cover frame before it is sent.